Editing the pen name (笔名(昵称)) from the profile screen does not save correctly. The update request to profile/arrow_update.shtml sends the new text under a different parameter name than the one the server reads for profile fields. The pen name should be sent as the info value, like the other profile fields, so that edits actually stick.

Today the save path in ProfileAdapter posts to profile/arrow_update.shtml with id, tag (taken from the item's USER_ID field) and the edited text as "value". The server probably expects the text under "info". So the request goes out, the reply is 200, the dialog closes, and nothing is stored. The fix is to send field.getValue() as "info" in that builder call. I am not adding a second parameter for compatibility, because sending both names would hide which one the server honours. Other code paths that post to the same endpoint still need a look to confirm they already use "info".

The test should cover the full user flow, not the adapter on its own. Stub profile/info.shtml?id=5678 with a pen name of 小诗人 and stub arrow_update with code 200. Tap the avatar on the personal tab, wait for the profile to render the name, and click the row labelled 笔名(昵称). Then type 小作家 into the dialog's value field and press online_ok. The test should assert that the request sent id=5678, tag=2 and info=小作家. That pins both the parameter name and the tag this row maps to. The test does not cover the success callback refreshing the list.